Across the app, view visibility is set with bare integer literals, 0 for visible and 8 for gone. In PageWebViewClient this happens in the page-finished and error callbacks that show the WebView or hide the loading layouts and indicators. A reader has to remember what each number means, and comments have grown up to explain them. The wanted outcome is that every such call says what it means, using the standard Android visibility names, with exactly the same behaviour. It matters because the callbacks are hard to review and easy to get wrong when someone edits them.

Today PageWebViewClient switches on a case number in its callbacks. In onPageFinished, case 12 takes the DropdownMenu owner, sets its first element (a WebView) to visibility 0, and sets its second element (a RelativeLayout) to 8. In the error path, cases 2 through 6, 8, 9, 11 and 12 hide various loading views with setVisibility(8). These include the TosLoadCallback2 and TosLoadCallback activities' loading views, the PreRegisterResponseHandler loading layout, the PreRegisterShowListener2 indicator reached through CallbackHandler, and the DropdownMenu second element. Case 12 there also shows the connection error dialog on the TosActivity. A second case-12 branch lower down does the same hide-and-dialog work. There is no bug. The problem is purely that the literals are opaque, and a comment has to spell out that 0 is VISIBLE and 8 is GONE.

My plan is to swap each literal for View.VISIBLE or View.GONE. These are the platform's own constants with those exact values, so the compiled behaviour does not change. I considered defining private constants inside this class. I prefer the framework names because they are what any Android developer already knows. The same swap is happening in ClickDispatcher, ResponseHandler, ClickHandler, ProviderSpinnerAdapter, MenuStateListener, DispatchClickListener and other classes, so using View.* keeps the style consistent across the codebase. I am not changing control flow. The mix of break and return between cases stays as it is, and so do the casts on DropdownMenu.first and DropdownMenu.second.

The existing comment on the onPageFinished case 12 still mentions "Visibility 0 is VISIBLE and 8 is GONE". Once the constants are used it is redundant, but harmless. I may trim it so it only says the page is shown and the loading layout hidden. I need to make sure android.view.View is imported in this file. It probably already is, since onPageFinished takes a WebView and WebView is a View subclass, but the import of View itself still needs a look. If it is missing, the change will not compile.

Edge cases are minimal. The values are identical, so there is no risk of INVISIBLE (4) creeping in, as long as I map 0 to VISIBLE and 8 to GONE and never the reverse. A careless search-and-replace could wrongly touch an unrelated 0 or 8, such as a case label. I will replace only arguments to setVisibility. ViewUtils.setChildrenVisibility in ClickDispatcher still takes raw 8 and 0. That is outside this file, but I should note it for follow-up so the cleanup does not look half-finished.

For testing, behaviour should be pinned by observation rather than by the literal values. After onPageFinished in case 12, the WebView should report VISIBLE and the RelativeLayout GONE. After an error in each case, the corresponding loading view should be GONE. In case 12 the error dialog should also show with the error_connecting string. A simple instrumentation or Robolectric check on those visibility states is enough to confirm nothing shifted.